The gift-box notification test does not check the app's real behaviour. After the gift box appears, it finds the dialog, hands its animation view a one-frame composition it builds itself, and settles again. Only then does it check the reward. The test should pass on the app's own behaviour: tapping the notification leads to the gift box, the box's own opening animation ends, it pays 5–15 coins that are kept, and the double-reward dialog follows. Otherwise a broken animation-to-reward path could go unnoticed.

Right now the test sends the CHEST_BOX_OPEN notification's content intent and settles into the main screen. It then looks up GiftBoxOpenDialog by tag and sets a JSON composition on lottie_gift_box, with op 1 and no layers. It settles once more and then measures the change in CoinBalance. That override exists only because the layout names no animation file. The gift box's reward path is therefore driven by art the test supplies, not by what the app ships.

I want the test to rely on the dialog's own animation running to its end during StartApp.settle. I still need to confirm that the gift-box layout or dialog now finishes its opening animation on its own under Robolectric. If it doesn't, settle would leave the balance unchanged and the test would fail on the coin range. The shake-shake and red-lottery tests drop the same kind of workaround and just settle, so the approach is consistent. I could keep a small shared helper for injecting compositions, but that would still hide whether the real animation completes.

Once the lookup and injection are gone, the Lottie imports and the GiftBoxOpenDialog import become unused and should go. The FragmentManager is still obtained, probably for the later double-reward dialog check, so that stays. The doc comment should stop mentioning the one-frame composition. The test should pin that the payout lies between 5 and 15 coins inclusive, that it is kept, and that the double-reward dialog appears, all after a single settle.